Day labels from Timestamp.formatDay can be wrong. When the timestamp is formatted in a zone other than the device's, "Today", "Yesterday" and "Tomorrow" are picked by comparing against the device's date. They should reflect the current date in the zone the timestamp is shown in.

Right now formatDay converts the timestamp to a local date-time in zoneId. It then compares that date against LocalDate.now(), which uses the system default zone. Near midnight, or when zoneId is far from the device zone, the two calendars disagree. A timestamp that is "today" in zoneId can then come out labelled as yesterday or tomorrow, or as a plain weekday, and the reverse can happen too. The existing comment even admits the mismatch. The fix is to evaluate "now" in the same zone: pass zoneId to all three LocalDate.now calls so both sides of the comparison share a calendar. I also need to update the comment.

Converting the timestamp to the system zone instead would break the displayed date, so that is the wrong direction. When zoneId equals the system zone, behaviour is unchanged. Tests should fix the zone far from the device zone and check that a timestamp at the end of the day in zoneId reads "today". A fixed clock would help there, though LocalDate.now(zoneId) still reads the system clock, so the test probably has to pick instants relative to the current time.